The home screen's next-prayer card always says "Bu gün" next to the location icon. Once today's obligatory prayers have passed, the next prayer is tomorrow's, so the label is wrong and misleading. It should say "Sabah" whenever the next prayer falls on a later calendar day than now. Also, uppercased eyebrow titles such as "Günün ayəsi" and the settings section headers lose the dot on the capital İ. They should follow Azerbaijani casing so the text reads correctly.

Right now `HeroPrayerCard` hard-codes the caption "Bu gün", whatever `hero.next` points at. The card already has `hero.now` and `hero.next.time`, so it has what it needs to tell whether the next slot is on the same calendar day. The simplest test is to format both with a day-only `SimpleDateFormat("yyyyMMdd", Locale.ROOT)` and compare the strings. "Bu gün" stays when they match and "Sabah" shows otherwise. This avoids Calendar field juggling, and it uses the device's default time zone, which is probably the zone the prayer times are shown in. That is worth confirming. I construct the formatter inline. It is cheap and local to the composition, so thread-safety is not a concern, though `remember` would spare the allocation on recomposition. I add a short comment saying why the label can flip.

The casing problem is separate but related. `"Günün ayəsi".uppercase(Locale.ROOT)` maps i to a plain dotless I, which is wrong in Azerbaijani. The same happens in the settings `Section` header, which calls `uppercase()` with no argument, and that is the invariant locale in Kotlin. Using the device locale instead would only help on devices set to Azerbaijani or Turkish. Since the strings are Azerbaijani regardless, I pass `Locale("az")` explicitly in both places and fix the misleading comment in the settings screen. Other `uppercase` calls on Azerbaijani text probably need the same look.

Tests should pin two things. First, a next prayer just after midnight shows "Sabah", and one later the same day shows "Bu gün". Second, uppercasing "Günün ayəsi" yields a dotted İ.